The sign-in plumbing that MediaViewer depends on uses unreadable names. MediaViewer holds an error handler of type um. When an item is not found, it calls um.a with an un built around an un.a callback whose method is also named a. Slideshow and the collection loader's retry path use the same names. Nobody can tell from a call site what these types do. The request is to give the sign-in host, its retry callback, the item retry and their methods names that say what they do, with no change in behaviour. Renaming first makes the sign-in flow possible to read and maintain.

Today MediaViewer.start takes an Activity, a um handler and a display mode, and stores the handler in errorHandler. When a load fails with a MediaItemNotFoundException, the load callback calls errorHandler.a(fnf, new un(item, new un.a(){ a(newItem) })). The listener's a loads the replacement item again through loadAndShow with the same style and slideshow flag. If a returns false, the generic error toast is shown. The logic is fine. The problem is that um, un, un.a and a tell a reader nothing, and the comment near the player swap even says "a(2, null)" where it means runCommand.

I am doing this as a coordinated rename rather than wrapping the old types in new ones. An adapter layer would keep the meaningless names alive and add indirection. um becomes SignInHost, with handleMediaItemNotFound(exception, Retry) and a nested Retry interface whose method is retry(). un becomes ItemRetry, which implements SignInHost.Retry and has a Listener with load(MediaItem). The collection variant uo becomes CollectionRetry, and uk and its nested a become SignInController and SignIn. The source base class uq becomes SignInSource, which means its subclasses, such as the Zenfolio one, move to Key, signIn and useKey. MediaViewer then only needs new imports, the field type, the start parameter, the handler call with its anonymous listener, and the fixed comment.

Every implementer and caller of the old interface has to move in the same step, or the build breaks. That includes Slideshow's handler field and constructor and whatever activity implements the host, which still needs a look. A test should check that a not-found error handed to a SignInHost ends up calling retry, which for an ItemRetry passes the original item to Listener.load. It should also check that a false return from handleMediaItemNotFound still leads to the generic toast.